The KeyBuilder class no longer fits the rest of the project. Other classes, including the splash screen, the cached JSON loader and the WeChat entry activity, have moved to the project's relocated string helper, which has a new package and method name. KeyBuilder still imports StringResolver.StringDecoder and calls decode. Its login check also asks the login config for isActive(), while the surrounding code treats isEnabled() as the login signal. KeyBuilder should use the same helper and the same login flag as its callers, so it builds and behaves consistently with them.

KeyBuilder assembles several request strings. The three buildKey methods each pick a flag through getKeyFlagA, B or C, pass it to getAppCode along with the negation of isLoggedIn(), and append a resolved string constant. The flag helpers, getUserToken and getUserId all choose between two resolved strings based on isLoggedIn(). getUserToken and getUserId fall back to DeviceInfo when the login config is not enabled. Every constant goes through StringDecoder.decode from the StringResolver package. isLoggedIn() reads LoginManager.getInstance().getConfig().isActive().

There are two causes. First, the shared string helper now lives under app.build as StringDecryptor, and the method is decryptString. Callers such as SplashActivity, CachedJsonLoader and WXEntryActivity already use it, so KeyBuilder is probably one of the last holdouts on the old import. Second, the rest of the code reads login state from isEnabled() on the same config object. SplashActivity's privacy check and KeyBuilder's own guards in getUserToken and getUserId both use it. isActive() is probably not the intended flag, and it may not exist on the config any more.

I plan to swap the import and every call site mechanically, keeping the same two byte-array arguments in each call and the same order of operations. I won't add a local wrapper around the helper or keep the old import as an alias. The other files call the helper directly, and a wrapper would just be another name to maintain. For isLoggedIn(), I'll point it at isEnabled() rather than adding a separate check, so every caller of isLoggedIn keeps working unchanged.

One consequence needs a look. After the change, getUserToken and getUserId guard on isEnabled() and then branch on isLoggedIn(), which is now the same call. Inside the guarded block, the false side of each ternary can no longer be reached. I'm not deciding here whether that is intended. I'll note it for review rather than change behaviour beyond what the task asks. getAppCode receives the negation of isLoggedIn(), so its second argument now follows isEnabled() as well. Callers such as CachedJsonLoader, which passes buildKeyA() into HttpRequest.post, will see that shift.

Beyond this class, any remaining references to StringResolver.StringDecoder or to isActive() elsewhere in the project still need a search. So does getSessionKey, which WXEntryActivity calls on KeyBuilder. A test should mock LoginManager's config and check three things. isLoggedIn() should mirror isEnabled(). getUserToken and getUserId should return the DeviceInfo values when the config is disabled. Each buildKey method should pass the negation of isEnabled() to getAppCode. These tests should not assert the resolved string contents.